The seller's per-goods order list test does not actually check anything useful. It opens goods "2", accepts either an empty list or any order, and only checks that one product is absent. It should open the goods that really has the seller's paid order, confirm that order shows up, and confirm that other products' orders are excluded.

Right now the test logs in as SELLER and checks that "Qty: 3, Paid" appears in the seller's overall sell list. It then builds an OrderListActivity with goods_id "2", is_publishList true and is_buyer false. The wait succeeds on either the no_data string or any "Qty" text, and the only assertion is that "新鲜草莓" is absent. So an empty list passes, and so does a list that ignores the goods filter, as long as that one product is missing. The check is too weak to catch a broken per-goods filter.

I want to point the intent at goods_id "1", which is probably the goods behind the "Qty: 3, Paid" order. I would check that in the fixture data. The wait then needs that exact order to appear, which proves the filtered list has data in it. Then I assert that neither "明前西湖龙井" nor "散养土鸡蛋" shows up, which pins down that orders for other goods are filtered out. Nothing outside this test needs to change.